The logging class is called `Logger2`, and every call site imports it under that odd name across activities, presenters, listeners and custom views. The maintainer wants all callers to use a plain `logging.Logger` instead. The methods they call (`log`, `debug`, `info`) and the tags and messages they pass should stay exactly as they are. The numbered name is confusing and makes the codebase harder to read.

`ProductDetailPresenter` imports `logging.Logger2` and calls `Logger2.log` in three places. In `updateBuyButton` it passes the tag "requestDetails2" plus the current thread name. It also logs "buildAttributeView" before building attribute rows and "initView" before wiring the `AttributeRowListener` instances. Other files call `Logger2.debug` and `Logger2.info` in the same way. Nothing about the logging behaviour needs to change. The only problem is the class name callers must write.

I'm switching each call site to `logging.Logger`, keeping the same static method names and arguments. This is a rename, not a wrapper or alias: keeping `Logger2` around would leave two names for one thing. The riskier part is making sure `logging.Logger` exists and exposes `log` with one argument and with two, plus `debug` and `info` with two arguments. I still need to check that in the logging package itself. I also need to look for any other `Logger` import in these files, such as `java.util.logging.Logger`, that would clash, and for stray `Logger2` references in files I haven't reached yet. Compilation is the real test here, and a search for leftover `Logger2` references should come back empty.